The coroutine helper classes import Kotlin runtime and coroutine types from short, unclear packages such as al, bl, el, gl, nl and io, instead of their real kotlin and kotlinx locations. The raw Function2 is also used without type arguments. These classes should reference the standard Kotlin and kotlinx.coroutines packages so they build against the real libraries and read clearly.

ListDiffSuspend compares item lists by concatenating each item's getListCompare keys. It is a SuspendLambda annotated with DebugMetadata. Today it pulls ResultKt and Unit from al, CollectionsKt from bl, Continuation from el, CoroutineSingletons from coroutines, DebugMetadata and SuspendLambda from gl, CoroutineScope from io, and Function2 from nl. Those names exist in kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I am pointing every import at those packages. That keeps the class body as it is and lets it link against the actual stdlib and coroutines artifacts. Keeping local alias packages would only carry the confusion forward.

I'm also parameterizing Function2 as Function2<Object, Object, Object> so it is not a raw type. Its generic invoke then lines up with the Object-typed invoke that sibling classes declare. This is the same treatment as SyncLocationAction, SendImageToWebViewCoroutine and UpdatePolygonContinuation. The rest of this class's body probably still needs a look for old method names like B, b and i, which in the siblings become invoke, create and invokeSuspend. A test should check that the class compiles and that the isTheSame comparison still returns the same result for equal and differing lists.